In GMFeedSimpleAdFourUtils, a failed feed load clears the "already shown" state, so isReady can report the previously shown ad as ready again. An empty result still counts as a success. Only a load that actually delivers an ad should make isReady true. An empty result should be reported as an error.

Right now onError sets mIsLoadAndShow back to false before calling mListener.onError(). After an ad has been shown, a failed reload therefore makes isReady true again for the stale mTTFeedAd. A non-null but empty list from onFeedAdLoad takes the same path as a real ad: it clears the flag and calls onSuccess, while mTTFeedAd keeps whatever it held before. The fix is to stop touching the flag in onError. In onFeedAdLoad, an empty list should call mListener.onError() and return before the flag reset and onSuccess. I'll also reword the onAdShow comment so it says the flag lasts until the next load delivers an ad.

The sibling helpers (Three, Five, Seven, Eight) get the same treatment so they all behave alike. Something I'm leaving alone: a null list. It still does nothing here, as far as I can tell. A test should check three things. After a show, a failed load leaves isReady false. An empty list calls onError, not onSuccess. A non-empty list clears the flag and calls onSuccess.